When confirming a limit-content entry, a failed save shows its error but the confirm still counts as done. The form is marked unchanged and the caller goes on as if it succeeded. Also, rows with a negative limit quantity get through unchecked. A failed save should abort the confirm, and any limit quantity that is not positive should be caught.

Today the "confirm" branch calls btnConfirmClick and then calls getModel().setDataChanged(false). When the save returns a failed OperationResult, btnConfirmClick shows the result and returns normally. So the dirty flag is still cleared and the caller treats the confirm as successful. Only a KDBizException from validation actually stops it. I want the failed save to behave like a validation failure. I keep the showOperationResult call and then throw a KDBizException with opresult.getMessage(). Returning a boolean would also work, but every caller would have to check it, and this way callers are stopped without extra branches. The same pattern is needed in the condition and result plugins, and in the policy plugin's saveOrUpdateSalesCondition, where an early return currently lets the policy save go on. The comment above the confirm case has to change too, because it now describes the wrong behaviour.

Separately, the zero-quantity check uses compareTo(BigDecimal.ZERO) == 0. A negative limitqty slips through, so I change the check to <= 0 and those rows join zeroRows. Tests should check three things. A failed save throws and leaves the data-changed flag set. The parent receives no data. Negative and zero quantities are both reported, while positive ones are not.